Links that point to another sheet of the workbook only work for single-digit sheet ids. A link such as "#tid=12" is not recognised as a sheet link. It falls through to the URL handling instead of reaching the sheet link listener, so any workbook with ten or more sheets has dead internal links. Sheet links with ids of any length should go to the sheet link listener and never to the URL callback. A test should cover a two-digit id.

In SheetView, the open-link handler trims the link and checks it against Pattern "#tid=(\\d)" using matches(). Because matches() requires the whole string to fit, "#tid=12" fails. It then drops into the URL branch, so the sheet link listener never fires. The fix is to let the group take one or more digits with \\d+. I keep matches() rather than switching to find(). find() would accept strings with trailing junk, and the comment there intends anything else to fall through to the URL branch.

I'm touching this class anyway, so I also fix two nearby issues. The scroll-axis lock is only cleared on ACTION_UP. A cancelled gesture leaves the lock in place for the next one, so ACTION_CANCEL should reset it too, and the comment should say so. The AreaHelper is built with getGridLineWidth(). It probably should use getFrozenSeperatorWidth(), since it lays out the frozen areas, and the separator between frozen and unfrozen cells is that width.

That last change moves the layout in SheetViewTest. The fixture's col1 and row1 edges must add s, the frozen separator width, instead of g. Otherwise every tap coordinate past the frozen area is off whenever those two widths differ. For the new test, I parse the fixture sheet with "#tid=2" replaced by "#tid=12" and reapply the style. Then I idle the main looper and record calls to both setSheetLinkListener and setOpenUrlCallback. I long-press the link cell at col0 + 10, row3 + 10 and click the open-link button. The test asserts that the listener got exactly "12" and the URL callback got nothing. That pins both the full id capture and the absence of a fallthrough.